Static analysis and the IDE are flagging redundant code in our Android activity and adapter classes: `toString()` calls on values that are already strings, casts to types a variable already has, and a static constant reached through an instance. The warnings hide real problems in the noise. The code should be cleaned up so they go away without changing any behaviour.

In subCategories, the row-building loop has three of these warnings. It gets the inflater through view.getContext().LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. It calls toString() on the result of JSONObject.getString for the product "file" and the subfamily "name", and getString already returns a String. The activity extends myActivity, which is probably a Context subclass, so LAYOUT_INFLATER_SERVICE can be named directly. I still pass it to view.getContext().getSystemService so the same context supplies the inflater. Dropping the toString() calls changes nothing at runtime: getString either returns a String or throws, so the null behaviour stays the same.

The same cleanup applies elsewhere. In SubCategoriaListStandard, list.get(pos) is concatenated into a string, so the toString() there adds nothing. In MyPagerAdapter, a reference comparison does not need the (View) cast. In searchCatAdapter, hijotxttitle and catTitle are probably already typed as TextView, so their casts can go. There is no new behaviour to test. The checks are that everything still compiles, the warnings are gone, and subcategory rows still show the name with the product count in brackets when the count is above zero.